Network connectivity checks go through NetworkUtils2, a duplicate helper with an unclear name, instead of the standard NetworkUtils in the networking module. NetTestCommand, UrlTestProvider and SocketChannelManager all depend on it. Every caller should use the one standard utility so connectivity checks behave the same everywhere.

In NetTestCommand's run path, NetworkUtils2.isNetworkConnected(context) decides whether listener.initialize runs. When it reports no network, the listener is skipped. Other classes depend on the same helper. UrlTestProvider uses it to gate its check. SocketChannelManager uses it in open, in the reconnect path, in enqueueData, and for getNetworkName in its network-change log. Having two utilities means two places to keep in step.

I am switching the import and the call to NetworkUtils and leaving the surrounding logic alone. I am not adding an adapter or a wrapper, because the calls have the same shape and a direct rename is the smallest move. I still need to confirm that NetworkUtils has isNetworkConnected(Context) and getNetworkName(Context) with the same meaning, including what each returns when the context is null or there is no active network. Other callers of NetworkUtils2 probably exist in files I am not touching, so I will search the project for them. A test should pin that the listener is initialized when connected and skipped when offline.